Opening the device list from the web page fails. The bridge handler for the device list crashes when the page sends `type` or `pageNo`. It should accept whole-number values as the page sends them and fetch the requested device type and page.

DeviceListHandler deserializes the incoming JSON with gson into a raw Map. It then calls Long.parseLong on the string form of `type` and Integer.parseInt on the string form of `pageNo`. With an untyped Map, gson turns JSON numbers into Double, so a page sending 1 produces "1.0". The parse calls then throw NumberFormatException and the handler never reaches fetchDeviceList. A string value like "1" would still have parsed, which probably explains why some callers worked.

I'll parse both values with Double.parseDouble and cast to long and int. That accepts both "1" and "1.0". Changing gson's number policy globally looks heavier and could affect other handlers. The same pattern appears in UserDeviceListHandler and in several WebBrowserActivity handlers (functionType, dataSource, deviceType), so those get the same treatment. Fractional input is silently truncated. A test should send numeric and quoted `type`/`pageNo` and confirm fetchDeviceList receives the right values.